The coroutine lambda classes, including TextureViewToggler, still refer to the continuation, unit value, suspension marker and result-failure check under unclear short names such as vx, Yu1, rA and WZ1. Other parts of the project already use readable names for these same concepts. Because of the mismatch, the code is hard to follow and tests have to compare against cryptic constants. The same types should carry one readable name everywhere, and the toggler's behaviour should not change.

Right now TextureViewToggler takes a vx continuation in its constructor and in l. Its g method builds a copy through l and runs n on it with Yu1.a. At the start of n it keeps rA.COROUTINE_SUSPENDED in a local and calls WZ1.d(obj), and it returns Yu1.a at the end. The same pattern shows up in ChargeStatusCollector, and some other classes are partway to readable names under different ones, like UnitValue and ContinuationHandle. I am standardising on Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. Those names say what each thing is, and they match the ones a reader of coroutine code already expects. Only names change. The driveByStatusBar comparison, the calls to sh.b and sh.c, and the ordering stay exactly as they are.

The names have to be identical across the project or it won't compile. That means updating ChargeStatusCollector, every UnitValue caller such as SeekAction, SwitchLambda, SectionContent and Et5App along with its import, and the tests that do assertSame against the unit constant. The classes themselves need renaming as well, and I still need to check that every other file I don't touch today is free of stale references to the old names. Gh1, rT and qA remain unclear, and I leave them alone this time so the change stays small. A test should confirm that g still returns the same Unit.INSTANCE object. It should also confirm that a repeated run with an unchanged flag still does no work on the player.